The thank-you screen's onCreate requests its no-title, fullscreen window using bare integers (1 and 1024), so a reader cannot tell what they mean. I want these replaced by their named Android constants, matching the other splash and exit screens. Behaviour should stay exactly the same.

S_ThankyouActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The number 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the intent is hidden. The sibling activities S_SecondSplashActivity, S_ExitActivity and S_FirstSplashActivity are getting the same cleanup, so this one should read the same way.

I'll swap in the platform constants and add imports for android.view.Window and android.view.WindowManager. I won't define local constants, because the SDK names are the standard and are recognisable. The constant values are identical to the literals, so the compiled behaviour doesn't change. The ordering stays as it is: requestWindowFeature still has to run before setContentView, and it does. There is no real logic to test. A build and a quick check that the screen still shows fullscreen with no title before the delayed Handler fires should be enough.